The emoji share popup has some small readability problems. The image download passes raw `Integer.MIN_VALUE` literals as its size, which hides the intent of "full original size". It also casts the result to `File` and returns it through a temporary variable. The adapter builds its view holder the same roundabout way. Behaviour should stay exactly as it is, but the code should say what it means.

The background download calls Glide's `download(imgUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It casts the result to `File`, stores it in `imageFile`, and returns that. Any exception still yields null. `Integer.MIN_VALUE` is the value Glide uses for "load at original size", so the call already behaves correctly. It just doesn't read that way. `Target.SIZE_ORIGINAL` names that intent, and since it is the same value, nothing changes at runtime. I need to add the import for `com.bumptech.glide.request.target.Target`. `download()` is typed to `File`, so `get()` already returns `File` and the cast is redundant. I'll return the expression directly.

In `onCreateViewHolder`, the `shareHolder` local adds nothing, so I'll return `new ShareHolder(view)` directly. The blocking `get()` stays on the background thread, and the catch-all that returns null stays. A test could check that a failed download still returns null and a successful one returns the cached file. Mostly, though, the existing share flow should behave as it did before.